Two feed tests open a post's detail screen (NewModelDtDetailsActivity) and leave it in the resumed state when they finish. The comment going in says the detail page keeps whether it is resumed in a static, so a detail screen that is never left makes that state carry over into later tests, or into later steps of the same test, and can make them behave differently depending on order. The tests should leave the detail screen the way a person would before moving on, so no resumed state leaks out.

Right now both tests build NewModelDtDetailsActivity with Robolectric.buildActivity(...).setup().get(). They keep only the Activity and throw away the controller. setup() drives the activity through to resumed, and nothing afterwards pauses it. The detail page probably flips a static flag in onResume/onPause to track whether it is in front. If so, that flag stays true after the test, and any later test that relies on it sees a detail screen that looks open when it is not. In the picture test the same problem comes up mid-test: the viewer (DynamicDetailActivity) is started while the detail still counts as resumed, which is not how a real tap would leave things.

The fix is to keep the ActivityController, still use get() for the Activity the assertions need, and call pause() on it. I am choosing pause() over a full destroy because it is the smallest lifecycle step that matches a user leaving the page. A tap that opens the viewer pauses the detail and does not destroy it. In the first test I pause at the end. In the picture test I pause right after the picture tap and before building the viewer, so the order matches a real hand-off. The controller's type is ActivityController<?>, whose get() already returns an Activity, so in the second test the cast to Activity for findViewById and started(detail, ...) is redundant.

Nothing outside these tests needs to change. What the tests should pin down is unchanged: the detail request to getDynamicDetail still carries "77", and the viewer still opens from a picture tap. Pausing must happen after the settle and the clicks, so that it cannot cut short any work those still have to finish.